The menu canvas class that draws soft-key labels, popup menus and scrolling lists is hard to read and maintain. Its method parameters and locals have single-letter or meaningless names (i, j, k, l, i1, j1, as, ai, aflag, flag1), and the doc comments describe behaviour in those same terms. Anyone changing the popup layout, list highlighting or scroll arrows has to work out what each variable means first. I'd like the names and comments in this class to describe what the values are. Drawing and key handling must behave exactly as they do now.

Today the class has five routines whose naming makes them hard to follow. handleSoftKey takes an int called i and compares it with -6 and -7 for the left and right soft keys. The soft-key bar drawing computes a baseline into a local also called i. drawMenu takes a string array as, a selected row i and a boolean array aflag, and works with locals j through k1 and a loop counter l1. drawList takes as, i, j, k and ai, with flag, flag1, l, i1, j1 and l1 inside. drawScrollArrows takes i, j and k. The only guide to what these mean is the Javadoc, and that is written in the same letters.

The fix is a rename in place. For drawMenu I'll use items, selected and enabled, with count, width, height, left, top and rowY for the geometry. In drawList I'll use items, first, rows, cursor and redItems, plus y, centred, row, index, red and n. drawScrollArrows gets first, rows and total, and the soft-key baseline becomes y. The doc comments get rewritten around the new names. In drawMenu I'll also drop the redundant parentheses around the width expression, which does not change its value.

I could restructure these methods as well, for example extracting the red-index search in drawList into a helper. The code points that way, since it uses a labelled-style loop with continue and break just to set a boolean. I'm not doing that here. A pure rename is easy to verify by inspection, and mixing it with logic changes makes any rendering regression harder to trace. The goal is readability with identical output, so every expression keeps its exact shape: the same comparisons, the same offsets (+2, +9, -4, -1), the same colours and the same loop bounds.

The main risk is shadowing. Some new local names are fairly generic, such as width, height, left, top, y, index, red and rows. If the class or FullCanvas declares a field with one of these names, and the method relied on reading that field, the rename would silently change behaviour. The fields these methods actually use are screenWidth, screenHeight, lineHeight, bottomY, title, font, leftItem and rightItem, and none of them collide. I still need to check the class and its superclass for same-named fields that later code in these methods might expect. Java parameter names don't affect callers because arguments are positional, so call sites need no edits. I should also confirm that no subclass overrides these methods in a way that depends on the documented parameter meanings.

Some behaviours must stay exactly as they are. In drawList the index is clamped to 0 when negative, and the loop breaks once it passes the last item. The centred layout only applies when the title equals the default title and items.length is below rows. In that case no row gets the blue highlight, and red marking applies to every row. After drawing a highlighted or red row, the colour resets to black. In drawMenu, rows beyond the length of the enabled array, or a null enabled array, are drawn in the normal colour. drawScrollArrows shows the down arrow only when first + rows is strictly less than total.

A useful test renders each method against a recording Graphics stub, once before and once after the rename, and asserts that the call sequences are identical. The cases should cover a list in the centred default-title mode, a scrolled list with first > 0 and red indices, a null items array passed to drawMenu (which should produce no calls), and an enabled array shorter than items. For handleSoftKey, the test should check that -6 and -7 return true and dispatch to the left and right items.